Formatted durations of a day or longer come out wrong: a 25-hour duration shows as 1 hour. Separately, one compass sector between west and north is labelled "north east" when it should read "north west". Both must display correctly so users see accurate times and directions.

In Format.duration, hours is computed as (durationSecs / 3600) % 24, so anything at or past a full day wraps around and the day part is silently lost. Minutes come from the remainder modulo 3600, which is already correct. There is no days field, so the honest fix is to let hours grow without bound rather than add a days unit and change the output format and strings. A test should pin down that 90000 seconds gives 25 hours, that 3725 seconds still gives 1 hour 2 minutes as the comment says, and that durations under an hour are unchanged.

The sector switch maps indices to names going around the compass: 4 south, 5 south west, 6 west, 8 north. Index 7 sits between west and north, yet it uses R.string.north_east, which is a copy-paste slip. It should use R.string.north_west. I still need to confirm that north_west exists in the string resources. A test should check that sector 7 resolves to the north-west string.